The cancel and confirm buttons on the option pickers do not show the brand orange they are supposed to. This affects the logistics-company picker when sending return goods, the refund-reason picker, and the sex, age and job pickers in user info. The buttons should appear in the intended orange so the pickers match the rest of the app.

In SendGoodsActivity the builder is given R.color.color_f77511 for setCancelColor and setSubmitColor. That value is a resource ID, not a color. The picker's builder probably treats the int it receives as an ARGB color. So the buttons get whatever color the ID's bits happen to encode, not the orange. The same mistake appears in RefundGoodsActivity and in all three pickers in UserInfoActivity.

I will resolve the resource at each call site with ContextCompat.getColor(this, R.color.color_f77511), using the activity as the context. ContextCompat is already in the support library and works across API levels. Calling getResources().getColor directly would be deprecated on newer APIs. Changing the library's builder so it accepts resource IDs is outside this code. Each file needs the ContextCompat import. To check the fix, open each picker and confirm the cancel and submit text shows the orange defined by color_f77511.